When the score database schema is upgraded, the high-score tables are not properly reset. One table, the blitz scores, is left holding old rows. After the upgrade the tables are dropped and not rebuilt, so the next recorded game has nowhere to go. After an upgrade, every score table should start out empty and still accept new games, so players don't lose the ability to save scores.

Today DatabaseHelper.onUpgrade drops the basic, extreme, pass-it and head-to-head score tables. Its second drop statement is dropBasicScoresTableCopy, so the blitz table (dropBlizeScoresTable) is never dropped and its old rows survive the upgrade. Nothing recreates the tables afterwards either, so any later recordGame for a mode whose table was dropped has no table to write into. The fix is to drop the blitz table in place of the duplicate basic drop, then call onCreate(db) so the tables are rebuilt from the same definitions a fresh install uses. I'd rather reuse onCreate than copy create statements into onUpgrade, because the two would drift apart. I still need to check that onCreate creates every table the drops remove, and that each drop query is a "drop if exists", since some tables may be missing on an older schema.

The test should record games in both the basic and blitz modes, then call onUpgrade(db, 1, 2) directly on a writable database from a new DatabaseHelper. It should assert that the blitz scores are gone, which catches the wrong drop. It should then record another basic game and check that its high score is the new value. That shows the table was recreated and starts out empty, not holding the earlier 40.